The view models declare their RxJava subjects with opaque type names, c_2 and f_2, in place of the real subject classes. Nobody reading a field like loadingSubject or recommendSubject can tell whether it replays its latest value to new subscribers. These declarations should use the proper RxJava subject types, consistently across all view models, so the code is readable and the type checker sees the real types.

In this shelf view model, loadingSubject, errorSubject and gradeSubject are typed as c_2<Any>, and bookshelfSubject and recommendSubject as f_2<Any>. Every c_2 field is built through f0_2.m("create(...)") and every f_2 field through f0_2.n("create(...)"). The setting view model elsewhere calls c_2.create() directly for state that has to stay current, which makes c_2 BehaviorSubject and f_2 PublishSubject. The fix is to replace the two imports and the five field types here. I will leave the factory calls alone, since changing how the subjects are built is a separate job. I will also leave bookshelfItems, selectedItems, the repositories and bookService as they are.

The same mapping has to hold in the payment, setting, subscribe-log, exclusive, payment-log and account-center view models, and in the other files that change too. There, method names like e( on a subject also become observeOn(. This needs care, because mixing up the two subject types would change replay behaviour without any error. One check should pin this down: a late subscriber to loadingSubject still gets the last emitted value, while recommendSubject delivers only events emitted after it subscribes. I also still need to confirm that the return types of f0_2.m and f0_2.n match the new declarations.